The register-load form's picker wiring is kept in two places. The cargo form view model carries a one-line wrapper for every picker search and selection, plus its own vehicle-type toggle. The bound reference the screen uses then picks among those wrappers by matching a method-name string. Every new picker means touching both places, and the name table can silently fall through to the copy-picker action. The screen's searches, selections, vehicle-type toggling and load copying should keep behaving exactly as now, and references should still compare equal, without the view model carrying these duplicate entry points.

Today ViewModelFunctionRef.apply switches on its name string and calls the matching wrapper on CargoFormViewModel. There are fourteen search and select wrappers and toggleVehicleType. Any name it does not recognise drops into the default branch and calls selectCloneCandidate. Each wrapper only forwards to the real logic: load with a CityLoadLambda, loadOriginCities or loadDestinationCities, updateSection with a SelectionUpdate, or the onXSelected handlers. toggleVehicleType builds a new set from selectedVehicleTypeIds and copies it into the state. The ref then always returns kotlin.Unit.INSTANCE.

There is already an InputActionHandler that runs these actions by kind. So I can key the ref on its kind rather than its name and drop the wrappers from the view model. The alternative is to keep the string switch and have each case call the handler. That still leaves a name table to maintain, so I am not taking it. Kind 0 stays a direct call to receiver.selectCloneCandidate, returning Unit. Every other kind builds an InputActionHandler over the same receiver, name and kind, and applies the input to it.

The input conversion needs care because the old cases did it per method. A LookupOption list row still has to be rebuilt through item(arg). For the toggle, which I take to be kind 5, a LookupItem is reduced to its id. Anything else, such as a query string, passes through unchanged. A LookupItem handed to a select is now passed as-is rather than through item(), which should be equivalent but is worth a look. The result is now whatever the handler returns, not always Unit; callers probably ignore it, but I should confirm. I also need to check that the handler's toggle path adds and removes ids the way the removed toggleVehicleType did. Equality is based on receiver and method, so it stays as the class comment describes.

Alongside this, the view model keeps only its loadMoreX functions under the narrowed comment, and the screen's references must carry the right kind. Tests should show four things for each picker reference: a search query triggers the same load, a LookupOption row and a LookupItem both select, toggling twice restores the original set, and kind 0 still copies a load.